The podcast episode screens call the shared helpers for toolbar theme colours, podcast name and id lookup, up-navigation checks, pending-intent request codes and banner ads, but each screen uses different method names for the same jobs. This episode screen still uses its own set, some of them ambiguous: one name serves both to look up a podcast's name and to find its id. This screen should call the same helpers, by the same names, as the other episode screens, so the helpers can be kept in one place and the screen keeps working against them.

Today this episode activity calls its own spellings of the shared helpers. It reads the toolbar theme through ThemeUtils.resolveThemeAttr and turns it into a tint with resolveColor on resolveThemeRes. It calls IconResolver.resolveIcon in two different roles: with the int contentId to build the "Podcast (...)" label, and with the "com.ValraDex.Naghamat_islamia.Podcast28125" string to fill contentId when it is still -1. It also calls navigationChecker.isReachable, RequestCodeGenerator.nextCode and AdManager.loadInto. The sibling episode screens now use one vocabulary: getAttributeResourceId, createThemedContext and getTextColor for the theme, IconResolver.getName and indexOf, isParentReachable, and AdManager.loadBanner. This screen has to move to the same names.

I rename the calls and leave the logic around them alone, rather than keeping local wrappers with the old names. Wrappers would keep two names for each job, and the double use of resolveIcon is exactly the confusion worth removing. Splitting it into getName for the label and indexOf for the id lookup makes each call site say what it does. For the theme, the shared ThemeUtils gives me getAttributeResourceId, which returns 0 when the attribute does not resolve, so the existing `defaultToolbarTheme != 0` guard still fits. getTextColor on a context from createThemedContext reads textColorPrimary and falls back to white, so the tint now comes from the toolbar theme's primary text colour. When the attribute is missing, tintColor keeps whatever value it had before. The request-code call keeps its purpose of giving each play PendingIntent a fresh code, so earlier extras are not reused. Both ad loads, in onCreate and in onDelayedAdLoad, switch to loadBanner.

Beyond ThemeUtils, I still need to confirm that IconResolver, RequestCodeGenerator, AdManager and the type of navigationChecker actually declare getName, indexOf, next, loadBanner and isParentReachable with these argument shapes. The other episode screens already call most of them, so they probably exist. If any of the old names are dropped from the helpers, every remaining caller elsewhere in the project has to move too, so I should search for the old names.

A test should check several things. The play button tint matches the toolbar theme's textColorPrimary, and tintColor stays unchanged when the attribute does not resolve. When contentId starts at -1, it is filled from indexOf with the Podcast28125 name. isParentReachable passes "material". Two consecutive play intents get different request codes. The banner loads into contentAdLayout both at creation and on the delayed load.